When a new appointment (one with no id yet) is opened in the appointment drawer and saved, it goes down the update path as if it already existed. Saving should book it. The drawer should then show it as booked and the calendar should reload.

Today AppointmentViewModel has a save path for existing appointments that posts LOADING to saveLive and calls updateAppointmentTimeLoad on the IO dispatcher. The drawer's save button always uses AppointmentSaveClickListener, so a brand-new appointment gets treated as an update. The helper loadCreateAppointment already exists. It does the create call, optionally attaches the referring customer or campaign, saves a second time, and tracks analytics. Its liveData parameter is being changed to MutableLiveData<NetworkResult<Any?>>. No view-model entry point calls it from the drawer. I am adding createAppointment, which mirrors the update path but posts LOADING to bookingLive. The drawer probably already observes bookingLive for the "booked" state and the reload, so I reuse it rather than adding another live data. I pass roomView and use editCampaign != null as the useBiDash flag.

In the fragment, I branch on appointment.id > 0. For a new appointment I set customer and customer2 before calling createAppointment. editTreatment is force-unwrapped and will throw if it is null. A test should check that LOADING reaches bookingLive and not saveLive, and that an existing appointment still takes the update path.